The charging map's search screen is wired to the wrong presenter contract. It declares itself as the delete-account view and contract, yet it builds a PlaceSearchPresenter and only does place search. It also still uses the old names for the binding base class's hooks, reaches the recent-station store through an instance accessor, and calls a status bar setup helper of its own. Those APIs have been renamed across the app, and the other charging-map dialogs and fragments are moving to the new ones. This screen has to be brought in line so it compiles and its type declarations say what it actually is.

The search activity extends BindingActivity typed on DeleteAccountContract and implements DeleteAccountView. Its initView creates a PlaceSearchPresenter and assigns it to presenter. PlaceSearchPresenter is now a search-specific presenter: its searchPlaces override answers a place-search contract, and it reports through onPlaceSearchSuccess and onPlaceSearchFailed on a PlaceSearchView. So the account-deletion types are wrong here. I'm adding PlaceSearchContract, a LifecycleListener with searchPlaces(keyword), and PlaceSearchView, a BaseView with the two callbacks, both in app.place. The activity's type parameter and view interface then become those two, and the delete-account imports go away. The activity's callback overrides further down probably have to take the new names, onPlaceSearchSuccess and onPlaceSearchFailed, and any call into the presenter becomes searchPlaces. I still need to look at those bodies.

The base classes have renamed their hooks. The other charging-map dialogs now override inflateBinding and initViews, so this activity does the same. That rename does not change what the bodies do. The same sweep makes RecentStationStore and ChargingSessionManager plain singletons reached without .instance. The three call sites here change: addRecent on item tap, clearRecent from the clear link, and getRecentStations when the recent panel is shown. The old initStatusBar call gives way to StatusBarHelper.setup(this). The explicit white statusBarColor assignment stays before it. I'm keeping that order on purpose, although I should check whether the helper overrides the color.

I considered leaving the delete-account view and adding place methods to it, but that ties two unrelated screens together. A narrow contract per screen matches how the presenter is now written. The item-click flow keeps its shape: save to recents, set RESULT_OK with EXTRA_STATION, finish. The clear action still calls setRecentPanelVisible(true) afterwards, so the panel refreshes from a now-empty store. That refresh reads the store again, so the store's singleton form must return the same data the instance form did.

Compilation is the main check. Beyond that, a test should confirm that a keyword search reaches searchPlaces, and that an "ok" status, matched without regard to case, arrives at onPlaceSearchSuccess with the keyword as passed, including null. Any other status, or a null response, should arrive at onPlaceSearchFailed. Tapping a station should add it to recents and return it under EXTRA_STATION. Clearing recents should empty the panel's list.